Several activities are cluttered with noise that linters flag: redundant casts on findViewById results, raw generic types, and fully qualified class names where a simple name would do. In the invite-and-earn screen, the Facebook banner field and constructor and the share intent's text extra are spelled out with full package names. The code should read cleanly and produce fewer warnings, with no change in behaviour.

This screen declares its optional banner as a com.facebook.ads.AdView field and builds it with the fully qualified constructor, passing the placement id and an AdSize of BANNER_HEIGHT_90 or BANNER_HEIGHT_50 depending on R.bool.is_tablet. The share click handler also writes android.content.Intent.EXTRA_TEXT even though it already uses plain Intent for createChooser, so Intent is clearly imported. These qualifiers add length without adding meaning. I'll switch to the simple names and leave the logic, placement id and listener wiring alone. This matches the cleanup in the other activities, which drops the findViewById casts and raw ArrayList types.

The risk is AdView. Shortening it is only correct if this file imports com.facebook.ads.AdView and nothing else claims that simple name. Some activities in the project use AdMob's AdView, so I need to check the imports here for a Google AdView import that would clash or quietly change which class the field refers to. The same check applies to the AdListener the class implements, since bannerAdView.setAdListener(this) has to keep accepting it. If a clash exists, I keep the qualified name. There is no logic to unit test. A clean compile and a banner that still loads and reports back to this activity are enough.